The map view exposes several different names for the same operations: redrawing, fitting to a geometry, registering a render listener and reading the current hit results. This makes its API hard to follow and to maintain, so the duplicate names are being trimmed down to one set. The attribute popup still calls some of the names that are going away. It must keep working exactly as it does now: clearing selection, redrawing on item changes, showing unrendered features, and refreshing its list after each render.

The popup uses the GeoMap obtained through MapzoneApplication in four places. When it dismisses with a selection, it calls clearSelection on the FeatureLayer and then refresh(). When an item is picked, it checks whether the feature is among the layer's render items. If it is not, the popup calls showGeometry with the row's Geometry2; otherwise it calls refresh(). showAttributePopup registers itself with addRenderListener. onRenderEnd replaces this.layers with getHitResults() and notifies the adapter. These calls are probably among the overlapping aliases that GeoMapView is shedding, since it is losing a long list of wrappers such as getCenter, getScale and getExtent.

I am moving each call to the single name the other callers are adopting. Redraws go through submitRender, listener registration through registerRenderListener, and the hit list through findHitResults(0). That matches DeleteLayerPopup, CopyAttributesBiz and NodeListFragment. The meaning of the 0 argument is unclear to me, but it is the form used everywhere else for the current hit list, so I use it too rather than guessing at another value. showGeometry becomes fitToGeometry. The sibling DeleteLayerPopup uses highlightGeometry in the same branch, though, so I still need to check that fitToGeometry really draws the unrendered feature the way the nearby comment promises, not just moves the view.

setPayload, the clearSelection call on the layer and the adapter handling stay as they are. A test should check four things. Dismissing with a selection clears it and triggers a render. Picking a feature with no render item takes the geometry path. Opening the popup registers it as a render listener. After a render, the list equals the map's current hit results, including when that list is empty.